The overall stats data handed to the UI can still end up holding nulls. A baseline or best-averages row can exist while one of its fields is empty, and that empty value flows straight into the stat data. The per-weight swing gain calculation also assumes every protocol graph item has a club speed, so it breaks when one does not. I want every stat field to hold a real value, defaulting to zero when nothing is recorded, with the gain calculation tolerating missing speeds. The overall stats flow assembly also needs to call that gain calculation from outside the repository.

Today the stat data is built with guards like `if (baseline != null) baseline.clubSpeed else ClubSpeed(0.0)`, and the same pattern covers `bestsAndFactors`. That only defaults when the whole row is missing. If the row is present but a field on it is null, the null goes straight into `ClubSpeedStatData`, `SmashFactorStatData` and the others. `SmashFactorStatData` is being tightened to non-null `baselineFactor` and `bestFactor` at the same time, so those constructors will no longer accept a null. I'll switch every argument to a safe call plus elvis, such as `baseline?.clubSpeed ?: ClubSpeed(0.0)`. That form defaults both when the row is absent and when the field is null, so one expression covers both cases. Keeping the `if` and adding a second null check per field would work too, but it doubles the noise across ten arguments for no gain.

In `getProtocolSwingGainItems`, `clubSpeed` on `ProtocolClubGraphItem` can be null. The first speed comes from the earliest item by date, and I'll default it to `ClubSpeed(0.0)` when that item has no speed. The existing zero check already turns that into a zero gain instead of a division by zero. The `maxByOrNull` selector also reads `clubSpeed.value` directly, so it needs `?.value ?: 0.0`, which makes a missing speed rank as zero.

The existing comment says the 0.0 fallback on the best speed is never reached. With nullable speeds that no longer holds: if the top-ranked item has no speed, the fallback applies. I should probably reword that comment rather than leave it misleading.

The function is also private. The overall stats flow lambda casts to `OverallStatsRepository` and calls `getProtocolSwingGainItems` directly, so the function has to be visible outside the class. I'll drop `private`. On that side the lambda is changing to pass non-null lists and wrap the result in an `ArrayList`, which matches the non-null signature here. Other callers of the stat data classes, and anything else reading `SmashFactorStatData` as nullable, still need a look so they compile against the non-null fields.

For tests, I'd pin these cases:
- A baseline that exists but has a null club speed yields `ClubSpeed(0.0)` in the stat data, not a crash.
- A null `bestsAndFactors` zeroes every best value.
- For the gain, the documented example (first 80, best 88) gives 0.1.
- An earliest item with a null speed gives a zero gain.
- A mix of null and non-null speeds picks the highest non-null speed as best.
- Items group correctly per `clubWeightType`.